When the app is driven in its Robolectric host and a screen or a click starts a background service (for example, one that uploads or syncs something), that service never actually runs. Only activities are followed from one step to the next. As a result, any work the app hands off to a service silently never happens, and the backend and the final screen do not reflect it. The runner should also run every service the app starts, print which one ran and with what extras, and let it finish its work before moving to the next step.

Right now the step loop lets main-looper time pass, waits for the network, idles the looper, and then asks the application shadow, and failing that the current activity's shadow, for the next started activity. If it finds one with a component, it starts it. Intents passed to startService are recorded by Robolectric's ShadowApplication but nothing ever consumes them, so services are never created. The simplest fix is to drain getNextStartedService in the same spot, after the looper is idle and before the activity check. That way any activity the service's work leads to is still picked up in the same step.

For each intent I resolve the class from the component name. I build it with Robolectric.buildService, calling create and startCommand(0, 1), and print the class and extras so the run log shows what happened. Services like these usually do their work on another thread and call stopSelf when they are done. So I poll shadowOf(service).isStoppedBySelf(), sleeping briefly and idling the main looper so posted callbacks run. I stop polling once it reports stopped or after a 10-second real-time cap, so a service that never stops itself cannot hang the run. A final idle flushes anything posted last. The loop repeats until no started services remain, which also covers services that start other services. An intent without a component would fail. Explicit intents are probably the norm in this app, but that is worth confirming. The class comment needs a note that started services are run too.

To check it, I can drive a route whose click starts a service. The log should show the service line, the backend store should show the service's effect, and the run should not stall past the cap.